When a lookup for one item fails, the player only records the response text, and only for error codes -3 or -1. Other failures are dropped silently and no track info is shown. Any failed lookup should remember which item failed and still show that item.

Today the $16 listener implements AudioCallbacks.ItemListener. onResult passes the item and AudioResult to showTrackInfo. onError stores the response string in lastBadHtml, but only when the code is -3 or -1. Every other code does nothing, so the screen never updates for that item. The lookup now reports through TaskCallback<LoadResult>, which hands over an Exception rather than a string and code. Filtering on codes is no longer possible. Every error is handled the same way: lastBadHtml gets the item's uri, which is probably more useful than raw response text, and showTrackInfo is called with a null result so the item still appears.

showTrackInfo takes a third argument, passed here as null, so the activity's signature probably changes too and needs a look. The sibling listeners move to the same callback the same way. A test should check that an error of any kind sets lastBadHtml to item.uri and calls showTrackInfo with a null result. It should also check that a successful load forwards the LoadResult unchanged.